Every StreamSessionUseCase creates its own single-thread executor by default and never shuts it down. A new background thread is left behind for each session that is started. Session reads of the stitcher should share one thread, so threads stop piling up as sessions come and go.

Right now the constructor has an executor parameter whose default is Executors.newSingleThreadExecutor(). That default runs every time the class is constructed, so each session owns a fresh thread. Nothing in this class shuts that thread down, so the threads probably stay alive for the life of the process. read() only needs somewhere off the main thread to open the HttpURLConnection to sessionUrl. I want to move the executor into the companion object as READS, one single-thread executor that all sessions share, and drop the constructor parameter. I considered adding shutdown calls on release, but a shared thread is simpler and keeps reads ordered.

The cost is that one slow read delays the other sessions' reads. Each session sets its reading flag, though, so probably only one read per session is queued at a time. Callers or tests that pass an executor argument need a look, since that parameter goes away. A test should check that two sessions run their reads on the same thread.